The bitmap transition view always draws its bitmap as large as fits inside the view, so a caller cannot shrink it to leave a margin or frame around it. There needs to be a way to draw the bitmap at a fraction of its fitted size, still centered, so screens can show it smaller without resizing the view itself.

Right now the draw code takes the view's width and height, swaps them when the view is turned, and picks scale as the smaller of viewW over the bitmap width and viewH over the bitmap height. Each divisor is guarded with Math.max(1, …). It then centers the result using getWidth() and getHeight(). So the bitmap always fills the fitted box. The simplest fix is a view-level factor, mBitmapScale, that defaults to 1f and multiplies into that fitted scale. With the default of 1f, existing screens keep drawing exactly as they do now. Because the centering math already works from the scaled w and h, a smaller bitmap stays centered without any extra code. I'm not changing the view's measurement, because callers want the view to keep its size and only the drawn bitmap to shrink.

The setter clamps its input to the range 0 to 1, so a caller cannot enlarge the bitmap past the fitted size or pass a negative scale. It then calls invalidate() to redraw. A value of 0 draws nothing, which is acceptable. I'm not sure the first-bitmap width getters go through the same scale path, so I still need to check whether they should reflect the factor. Tests should check the following: the default draws the same as today, 0.5 halves the drawn size and keeps it centered, the setter clamps values outside the range, and rotation still swaps the dimensions correctly.